The listing view delegate is hard to read and fragile to maintain. It builds its grid layout manager from an anonymous inner class that belongs to another view, and it drives it through members with unclear one-letter names. It uses equally opaque calls on the RecyclerView and on the state listeners, and it declares its base class and the MVI view interface without proper type parameters. I want the delegate to rely only on named, public types and readable APIs, keeping its current behaviour intact, so that later changes to the listing screen don't break it silently.

Today the constructor creates a `ListingViewImpl$layoutManager$1` with a span count of 3. It sets its `N` flag to true and assigns a `ListingSpanSizeLookup` straight to its `K` field. Then it wires a `ScrollPositionListener` for paging and the `ListingStateListeners` with their observer. If the host has a view binding, it starts the shimmer through `ListFactory.startShimmer` and attaches the listener, adapter, layout manager and retry action. In `bind`, it pushes the model through `stateListeners.e(model)` and keeps `N` equal to `!model.isLoading`. What `N`, `K`, `h` and `e` mean is unclear from the names. The comment only explains that `N` follows the loading state, which suggests it gates scrolling.

The root problem is that the delegate reaches into another class's anonymous layout manager and into raw fields. Any change to that class breaks this one, and nobody reading it can tell what is being toggled. I'll switch to a named `ListLayoutManager` built with `getContext()` and the same span count of 3. The loading gate becomes a `canScrollEnabled` field that starts true and is set to `!loading` in `bind`, exactly as `N` was. I'll install the span lookup through the standard `setSpanSizeLookup` rather than assigning a field. That keeps the lookup going through the grid manager's own setter, which is probably where any cached span state gets reset.

The same idea applies to the other opaque calls. `recyclerView.h(...)` becomes `addOnScrollListener`, and `stateListeners.e(model)` becomes `render(model)`. The host type changes too: instead of a `ViewHost` with `getViewBinding()`, the constructor takes a `KProperty0` of `RefreshListBinding` and reads it with `get()`. That is a plain, typed property reference, and the existing null check still decides whether anything is attached. For the shimmer, I'll register it with `ViewDefaults.shimmerRegistry` via `setShimmerGroup` instead of going through `ListFactory`. I need to check that joining the shared group actually animates the shimmer the way `startShimmer` did, because otherwise the loading placeholder could look frozen.

The class signature should state its types. `BaseBinder` gets `<RefreshListBinding, ListingStore.State, Object>`, and `MviView` becomes `<ListingStore.State, Object>`. The binding type then probably comes from the base class rather than from the view interface. `bind` keeps its `(RefreshListBinding, ListingStore.State)` signature, so callers shouldn't notice. I still need to check every other implementor and caller of `MviView` and `BaseBinder` to confirm the generics line up.

Beyond this file, the helper classes around the adapter read `isLoading` on the `ListingBlock` variants from Java. So `Stream`, `Offline`, `RecordItem` and `RecordWithDescriptionItem` mark `isLoading` with `@JvmField`, matching the existing `blog` and `record` fields, which makes it readable as a plain field. Any Java code that currently calls a getter for `isLoading` on those blocks will need updating, and I should search for such uses.

Tests should pin down the behaviour that must not change. A fresh delegate's layout manager allows scrolling. After `bind` with a loading model it doesn't, and after a non-loading model it does again. The span lookup installed on the manager is the `ListingSpanSizeLookup`, and the span count is 3. When the property yields a binding, the list has the adapter, the layout manager and the scroll listener attached. When it yields null, construction still succeeds and nothing is wired. `render` receives each bound model. Pull-to-refresh stays disabled with its spinner hidden while loading, even if the model asks for them.